The almanac data factory works, but parts of it are hard to read and maintain. The twelve-shichen section uses placeholder names like sb2, str, str2 and str3, so it is hard to tell which string holds the stems, which holds the auspicious/inauspicious markers and which holds the branches. The Pengzu block uses names like tian1, di1 and jianChu1. Some logging calls carry casts that add nothing, and one string is wrapped twice for no reason. Please tidy this code so its intent is clear, without changing any output: text, highlight positions and log messages must stay exactly as they are.

The factory builds three display strings for the twelve shichen. One is the heavenly-stem row, built from ganSb, with its last three characters dropped. One is the auspicious/inauspicious row, built in a StringBuilder called sb2, with the start offset of each slot recorded in slotStarts. The third is the fixed earthly-branch string from almanac_huangli_sier_shichen. When a current lunarTime applies, each string gets a ForegroundColorSpan on the current slot. The stem and branch rows use the offset lunarTime * 2. The marker row uses slotStarts[lunarTime], and only when shichenxiongji[lunarTime] is not 0. The locals are named str, str2 and str3, which says nothing about which row each one is. Further down, the Pengzu block reads stem, branch and jianchu indices into tian1, di1 and jianChu1.

The problem here is readability, not behaviour. I will rename by meaning. sb2 becomes jiXiongSb and its SpannableString becomes jiXiongStr. str becomes ganStr and str3 becomes zhiStr. This matches the data fields they feed: shichenjixiongStr, shichenGanStr and shichenZhiStr. In the Pengzu block, tian1, di1 and jianChu1 become ganIndex, zhiIndex and jianChuIndex, which fits the pzGan and pzZhi fields they index into. I considered only adding comments, but the names themselves are the problem, and the block is local enough that renaming touches nothing outside these methods.

The stem row is built as new SpannableString(new SpannableString(...substring...)), in both the highlighted and the plain branch. The inner wrapper carries no spans, so wrapping it again only copies the same characters. I will build it once from the substring. The substring bounds, 0 to ganSb.length() - 3, stay as they are. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the shichenxiongji[lunarTime] != 0 guard are also untouched. All of these decide which character is highlighted.

The logging calls to Logger.log cast their tag literal to Object. I want to drop those casts for the "AlmanacDataFactory" timing logs and for the "[almanac]" tag in logMessage. One thing needs checking first. If Logger has overloads that differ on the first parameter type, such as a String version next to an Object version, removing the cast could make the compiler pick a different overload and change the log format. I need to look at Logger's signatures before I trust that this is a no-op. If only one matching overload exists, the cast really is redundant.

Edge cases are unchanged, because no logic moves. A slot whose shichenxiongji value is 0 still adds no marker text, only the separating space, and it still gets no highlight. The last slot still gets no trailing space. The comment about dropping the 23:00 entry and the comment about slot n starting at 2n both still describe the code. Apart from the possible Logger overload question, nothing outside this class should need to change, since all the renamed variables are locals.

For tests, I would pin down the exact text of shichenGanStr, shichenjixiongStr and shichenZhiStr, both with and without a current lunarTime. I would also check the start and end of every ForegroundColorSpan, for example that lunarTime 3 highlights offsets 6 to 7 in the stem and branch rows, and that the marker row has no span when the current slot's value is 0. For Pengzu, the six pz fields should match the array entries for a known cyclical day, including full-width commas turning into spaces in pzJianchuLabel. Log output should keep the same tags and messages.